The profile screen works out the gender label (保密, 女, 男) from the user's sex code in two separate places: once when the information is first filled in, and again when the gender is restored. Keep a single mapping so the two can't drift apart.

When the user's information is populated, the activity reads App.USER.getSex() and runs an if/else chain. Code 0 becomes 保密, 1 becomes 女, and 2 becomes 男. restoreGender copies App.USER.getSex() into the gender field and then runs the same chain again on that field. Any future change to the labels or codes would have to be made twice. I'll move the chain into one private method that takes the sex code and sets genderView. Both spots will call it: initialization passes App.USER.getSex(), and restoreGender passes gender after assigning it.

Behaviour has to stay identical. Any code other than 0, 1 or 2 still leaves genderView's text untouched, and restoreGender still updates the gender field before showing it. A check should confirm that codes 0, 1 and 2 show the same label on first load and after a restore, and that an unknown code still changes nothing.